The process-call inscription UI still depends on the older component-era ProcessKind and on the IProcess from the old process package. It should use the process model's ProcessKind and the resource data model's IProcess, so the designer stops depending on the legacy component types.

This file takes ProcessKind from ch.veltavan.ivy.components and IProcess from ch.veltavan.ivy.process. The sibling ProcessSelectorModel in the same package is moving to ch.veltavan.ivy.process.model.ProcessKind and ch.veltavan.ivy.process.rdm.IProcess. If this file kept the old imports, the types it passes back and forth with the selector model and the process search dialog would no longer match. So I only swap the two imports. The rest of the file keeps using the same simple names, and the usages themselves stay the same.

The legacy enum gains an of() bridge and a RICH_DIALOG constant for the datawrapper and ivyscript code that still works on ZObject kinds. Those callers are not my concern here, but it is probably worth checking whether ProcessCreateWizardBuilder and ProcessSearchDialog already take the new types. A compile of the designer plugin pins this down best. A UI test that opens the process selection dialog for a callable sub process would confirm that the kind filtering still works.